The article, talk, diary and collection view models each extend a different base class: BaseViewModel, DiaryBase, DiaryViewModel, BaseFragment2, or one from diarystate. Their shared repository access and like action are therefore scattered and inconsistent. They should all share one common diary base view model so that this behaviour lives in a single place.

ArticleListViewModel takes a QianyanRepository and an ArticleRepository. It extends com.zhy.qianyan.ui.diary.BaseViewModel and passes qianyanRepository up. Its siblings use other parents: DiaryBase, DiaryViewModel, and in one case BaseFragment2, which is a fragment name on a view model. Each parent has its own idea of the repositories and the like call. I am consolidating them into one open class, BaseDiaryViewModel, in com.zhy.qianyan.ui.diary. It exposes the repository, an optional AccountRepository, likeLiveData, and a like function keyed by a LikeTarget enum.

For this file, the work is to switch the import and the superclass. The constructor still passes qianyanRepository, and that works because userRepository defaults to null. I still need to check whether ArticleListViewModel uses any member of the old BaseViewModel that the new class lacks. Because the new class keeps the qianyanRepository getter, subclasses that read it probably compile unchanged. A test should build the view model and check that like and likeLiveData are inherited and behave the same across the migrated classes.